The command-line tests do not check what happens when an option that expects a file name (-xbrl, -xslt or -out) comes last with no file after it. That input should be rejected with the usual "Arguments are wrong." error. The test suite should cover it so this case stays handled.

The existing tests in CommandLineTest call CommandLine().process with bad argument arrays. They expect an XbrlRenderException whose message is "Arguments are wrong." None of them covers an option whose file value is missing because the option is the final argument. That is an easy place for a parser to read past the end of the array. I still need to check how process reads the next argument for -xbrl, -xslt and -out. If it indexes argv[i+1] without a bounds check, it probably throws ArrayIndexOutOfBoundsException instead of the expected exception.

I'll add one test that loops over the three file-taking options. Each case is a three-element argv: "-xsd", "aaaaa.xsd", then the option. The call must fail with the same exception type and the same "Arguments are wrong." message as the other negative tests. Keeping -xsd plus a file in front means the only defect is the dangling option. If process does not already raise that exception for this input, I'll fix process as well.